When numbers of different types are compared with the numeric-tolerant settings, non-finite values such as NaN and infinities need a clear, guaranteed outcome. A NaN or infinity must never match an ordinary number, while the same infinity stored as double and as Decimal128 should count as equal.

The comparator already compares numbers of different BSON types by value when the config allows it. I take the second flag of the test helper `config(FieldMode.ALL_FIELDS, true, false)` to be that option, but I should check. Non-finite values are the risky case. A value-based comparison probably goes through a common representation such as BigDecimal, and NaN or infinity cannot be turned into one. That can throw, or a fallback can wrongly report a match. I need to read how `DocumentComparator` handles this before relying on it. Only the test needs to change here, so the goal is to pin down the behaviour rather than rework the comparator.

The test should cover three cases under the tolerant config. Double NaN against the int 1 must not be equal. The int 1 against `Decimal128.POSITIVE_INFINITY` must not be equal. `Double.NEGATIVE_INFINITY` against `Decimal128.NEGATIVE_INFINITY` must be equal, because both mean the same value. These cases catch both a thrown exception and a silent false match.